RendererConfig refers to media3 through opaque single-letter classes such as androidx.media3.exoplayer.n, androidx.media3.common.s and androidx.media3.exoplayer.f, and through local placeholder types like Session and TrackSelector. These signatures neither read clearly nor line up with the public media3 API. They should use the real, named media3 types, consistent with the other playback interfaces.

Today RendererConfig has a Session field. getSelectorConfig returns androidx.media3.exoplayer.n.a, and onFormatChanged takes androidx.media3.common.b. The abstract prepareTracks takes an n[], a TrackSelector, a MediaEvents.MediaPeriodId and an s timeline, and throws f. None of these names say what they are. The sibling interfaces are moving the same way: PlaybackController now uses Timeline, MediaSource.MediaPeriodId, Renderer, TrackGroupArray and Allocator, and PlaybackItem returns Timeline. So I map each placeholder to the public media3 type it stands for: BandwidthMeter for the field, RendererCapabilities.Listener, AudioAttributes, RendererCapabilities[], TrackGroupArray, MediaSource.MediaPeriodId, Timeline and ExoPlaybackException. I import them rather than spell out fully qualified names.

The field and parameter names (session, selector, format) stay as they are, even though they now only loosely match their types. Renaming them would widen the change, so I leave that for a separate pass.

Every subclass that overrides prepareTracks or onFormatChanged has to adopt the new signatures. Callers that assign session probably need a look too. A compile check over the subclasses is the main test. Beyond that, it is worth checking that the default getSelectorConfig still returns null and that reset still clears listener.